In the driver passenger tests, the two billing tests (the happy path that bills the rider, and the one checking that a missing waiting time or zero seats is refused) each open with the same five steps. Each one books a route, confirms the ride, has the rider join, opens the rider and taps Completed. The copies can drift apart, and they hide what each test is actually about. I want that shared "rider has started, driver pressed Completed" setup to live in one place. Both tests should keep checking exactly what they check today.

Both billPassenger and billRefusesMissingWaitingAndZeroSeats begin with the same sequence. They call routeWithBooking to get a ride id, post confirmRide.php with confirm_flag 1, and post getStartConfirmation.php for user 1 on route 101 with empty location and time. Then they call openRider and click R.id.completedbutton. Only after that do they diverge, each pulling the seat dialog via ShadowDialog.getLatestDialog. The duplication is pure setup, and the broader effort across the test suite is clearly to fold repeated steps into helpers. Examples are the sign-in form moving into a signIn that now returns the Activity, and image and dialog waits moving into AppTestBase.

I'll add a private helper in this class, next to waitForBill and openRider. It runs those five steps and returns the ViewDetailsToDriver, and a short doc comment says what state it leaves things in. I keep it local rather than putting it in AppTestBase. It depends on routeWithBooking and openRider, which are private here, and on the specific user and route ids this fixture uses, so it has no business in the shared base. I'm also deliberately not making the helper fetch the seat dialog. The tests still grab it themselves right after the call, so each test's first assertion on the dialog stays visible in the test body. It would be tempting to return the Dialog instead, but the tests need the rider activity too, and returning it keeps the helper's meaning simple: the driver has pressed Completed.

Order matters. The dialog lookup must happen after the click, which holds because the helper performs the click before returning. Behaviour should be identical, so no assertions change. The check is that both tests still pass unchanged, with the seat dialog showing "2" in the billing test and the refusals keeping the dialog open in the other.